In the map binding dialog, color map themes appear as rows in a summary table. Once a theme row has been opened with Edit... and confirmed with OK, adding another theme through the add menu should produce a second row and leave the edited theme as it is. We need a regression check that pins down this edit-then-add sequence, so the edited theme is never lost or overwritten without anyone noticing.

The map scenario today adds one color map theme. It opens the "Create Color Map Theme Binding" editor from the add menu, picks a data collection, chooses the attributes and presses OK. It then confirms the "Edit Color Map Theme Binding" dialog that the summary panel's New opens, and waits until the theme table holds one row. Nothing covers what happens after an existing row has been edited. That is the path where the next theme could end up reusing the row just edited instead of getting its own. Whatever behaviour the fix relies on probably lives in the summary panel or the theme editor, and that still needs a look. Here I only extend the test.

After the first row exists, I select row 0 on the event thread and press Edit.... I find that button through the CollectionSummaryPanel ancestor of the table, because the map dialog may hold more than one Edit... button. Then I confirm the edit dialog. The second add goes through invokeLater on the popup item, because the editor it opens is modal and would otherwise block the test thread. I repeat the browse and stores selection, wait for the third combo to have 3 items, choose, and confirm both dialogs. The check that matters is the table reaching 2 rows, which shows the edited theme survived and the new one was appended.